Key handling across the input method compares key codes against bare integers: 92 and 93 for paging, 19 through 23 for the D-pad arrows and centre, and 62, 66 and 67 for space, enter and delete. A reader has to remember or look up Android's key code table to follow the logic, and several places carry comments whose only job is to translate the numbers. The key handling should read in terms of the named Android key codes. Behaviour must stay exactly the same. This makes the paging and candidate-navigation logic easier to review and less error-prone to edit.

In CandidatesViewController the key switch uses raw numbers. 92 and 93 page the pageable holder up or down only while moreCandidatesShown is true. 19 through 23 fall into one branch that does nothing unless KeyboardStateUtil.isComposing reports composing. Inside it, 23 commits the selected candidate. The others go to selectCandidateByKey. If that returns nothing, 20 or 22 on the heading holder, when the show-more button is visible, opens the more-candidates area and selects the edge of the pageable holder. 19 or 21 either jumps back to the heading holder or closes the area. The argument to selectEdgeCandidate even depends on whether the code is 19. None of this is readable without knowing the numbering.

I want to use the KeyEvent constants directly: KEYCODE_PAGE_UP, KEYCODE_PAGE_DOWN, KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time constants, so they still work as switch case labels and produce the same values as the literals. The alternative would be a private set of local constants in each class. I reject that because it duplicates the platform definitions in every file that handles keys. It also leaves room for a typo to drift from the real code. Importing android.view.KeyEvent is all this file needs.

The change has to be mechanical: each literal maps to the matching constant, and no condition, ordering or fall-through changes. I need to check each mapping carefully. The pairings that test down-or-right and up-or-left are easy to get wrong, as is the boolean passed to selectEdgeCandidate, which must stay true only for the up key. The existing comments describe behaviour rather than numbers, so they can stay.

The same cleanup belongs wherever these numbers appear. SelectionChangeTracker, UserMetricsTracker, PageableKeyboard and TabletT9Keyboard use the paging, D-pad and delete codes. The Cangjie and handwriting processors and HandwritingEventConsumer use 62, 66 and 67. Comments there that only decode numbers can be dropped or reworded. Existing tests should pass unchanged. If a test is added, it should pin down that page up and page down are consumed only when the more-candidates area is open, and that D-pad keys pass through when not composing.